The cash-in order presenter in the pay module refers to its list item layout through a `R$layout` class import. Normal Android source can't use that form, so the presenter doesn't compile against the generated resource class. It should use the standard resource reference, keeping the same withdraw-order item layout.

Right now `CashInOderPresenter` imports `com.sytatro.movie.pay.R$layout` and builds its adapter in `providerAdapter()` as `new CashInOderAdapter(R$layout.item_withdraw_order)`. The `$` naming is the binary name of the nested class. It's unclear why source refers to it that way. The Android build generates `R` with a nested `layout` class, and Java source reaches it through `R.layout`, so an import of `R$layout` probably fails to resolve. The fix is to import `com.sytatro.movie.pay.R` and pass `R.layout.item_withdraw_order`. The layout name and the adapter class stay the same.

I could instead import the nested class as `R.layout`, but that would be inconsistent with usual Android style, and plain `R` covers any other resource types the file may later need. The contract imports still use `$` names such as `CashInOderContract$Model`. Those are probably real class names in the project, but it's worth checking whether other files need the same resource fix. The test that matters is that the pay module compiles and the withdraw-order list still inflates `item_withdraw_order`.